After importing Evince files through the import wizard, the newly imported models are not selected in the main list, so the user has to go and find them by hand. Importing a single model already selects it. The Evince import should select the models it imports in the same way, so the two kinds of import behave alike.

Right now the loop over `files` creates a fresh `ImportFromEvince` for each file, using the current group, calls `apply` on it in place, and keeps only the returned measurements, which go into `applyFiles`. The importer object is thrown away straight after the call. Whatever models it created are still on the importer, but nothing in the loop can reach them afterwards, so nothing selects them. The fix is to keep the importer in a local variable. After `apply`, I read its models back through `getModels()` and call `mainPanel.selectEntry(model.getAnalyse())` for each one. I should confirm that `getModels()` returns the models made by this run and never null.

I select per file, inside the loop, because each file has its own importer. Collecting the models and selecting them all after the loop would only add bookkeeping. Selection should happen whether or not `measurements` is null. That case probably means no grid data was copied, but a model can still have been created, so it should still be selected. I still need to check that `selectEntry` adds to the current selection rather than replacing it. Otherwise a multi-file import would leave only the last model selected. A test should import two files and check that both models are selected, both with the copy-data checkbox on and with it off.